When a price filter leaves eight matching products, the product list keeps an extra trailing row after the last product even once the whole result has been reached. Users should see the end of the list cleanly: a header plus exactly the matching products, with no leftover row at the bottom. The fragment test should reflect this.

Right now the filter test waits until `itemCount` equals one header, eight products and one more item, and checks that the first six names are the ones from "White Base Cabinet" through "Built-in Oven". After the third dialog is cancelled it asserts the same total with that trailing item. That extra row is probably a loading or "more" footer that stays attached even when nothing else can be fetched. Once all eight results are loaded, the list should end at the last product, so the expected total drops to one plus eight, both after the filter is applied and after the cancelled dialog.

The list probably only learns that it has reached the end when the user scrolls there. So the test needs two separate waits. The first checks the visible names without tying them to a count. The second scrolls `Harness.list(activity)` to the last position on every poll and waits for the count to settle at 1 + 8. Re-scrolling inside the wait matters because the count can change as items load. Cancelling the third dialog, even after typing a max price of 100, must leave that final count as it is.